The conversation list screen carries local names that say nothing about their contents. There is `unknownUserIds_str`, `dataLong` and `comDataLong`, `paramPair1`/`paramPair2`, and a response code held in a bare `i` in two network callbacks. Anyone reading the refresh, ordering or response-handling logic has to work out again what each variable holds. I want these locals renamed so each name states its meaning, and one redundant cast dropped. Behaviour must not change at all: ordering, refresh decisions, user-info fetching and badge handling all stay exactly as they are.

The class already has comments explaining the tricky parts: the trailing-comma trim, the newest-first ordering of `conversationList`, the -999 sentinel for an unparsable body. The local names work against those comments. In the branch that fetches missing user info, `unknownUserIds_str` sits next to `unknownUserIds`, and the two differ only by a suffix. In the refresh path, `dataLong` is really the fallback time of 0, and `comDataLong` is the time of the newest entry, `conversationList.get(0).getMsgLastTime()`. Both network `onSuccess` handlers put the server's `code` into `i`, a name that reads like a loop index. The user-info handler even has a real loop index `m` a few lines below.

The fix is purely a matter of naming. `unknownUserIds_str` becomes `unknownIds`. `dataLong` becomes `defaultTime`, and `comDataLong` becomes `latestTime`, which matches the comment saying index 0 holds the latest message time. The comparator's `paramPair1`/`paramPair2` become `pair1`/`pair2`. Both `i` variables become `code`, which matches `json.optInt("code", 1)` where the value comes from.

I could also restructure the code, for example by pulling the response parsing into a helper or simplifying the comparator with `Long.compare`. I'll stay with renames because they can be checked by eye. The comparator compares `first.longValue()` for equality and then returns 1 when `pair2.first > pair1.first`. I'm leaving that logic exactly as it is, so the newest-first order cannot shift in some subtle way.

One small extra belongs here. When `tempConversations` is gathered into the result list, `p.second` is cast to `UserInfo` even though `p` is already typed `Pair<Long, UserInfo>`. The cast adds nothing, so I'll drop it. The casts of `obj1`/`obj2` inside `compare` do matter, and they stay.

Each renamed variable is local to its method or anonymous class. Nothing outside those scopes refers to them, so no other file needs to change. I still need to check that no new name shadows a field. That is most likely for `code`, `latestTime` or `defaultTime`, because the class holds state such as `refreshMode` and `forceRefresh` and may declare others. If a field of the same name exists, the inner `code` would hide it. Nothing would break now, but later readers could be misled. I also need to check that in the second handler every later use of the old `i` is renamed, including the `if (i > 0)` guard that wraps the VIP preference write and the badge visibility. A stale `i` would not compile, so the compiler catches that case.

Since behaviour must not change, tests should cover what already happens. The conversation ordering should stay newest-first, with equal timestamps treated as equal. A last message newer than the top entry's time should still move that conversation to the top and clear `forceRefresh`. With an empty or null list, `latestTime` falls back to 0 and any message counts as newer. The ID string passed to `fetchUserInfos` should still lose exactly one trailing character when it is non-empty and stay empty otherwise. For the network handlers, an unparsable body leaves `code` at -999 and applies nothing. A body with no "code" key counts as 1 and takes the success path.